In the crop screen, a field named `wallpaperManager` holds `AppPreferences`, not the platform WallpaperManager. Only a comment warns readers of this. The rotation handler's catch block also names its exception `rotateLeftButton`, which shadows the rotate-left button field. Both names mislead anyone reading or changing the screen. I want names that say what each thing is, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now `SampleCropActivity` keeps `AppPreferences.getInstance(this)` in a field called `wallpaperManager`. The field is assigned in `onCreate` and used when the cropped, screen-scaled bitmap is encoded and passed to `saveBackground`. A Javadoc comment exists only to say that, despite the name, this is not the platform WallpaperManager. A name that needs a disclaimer is the real problem. Renaming the field to `prefs` makes the comment unnecessary, so I can delete it.

The rotation code has a second, smaller problem. Its catch clause is `catch (Exception rotateLeftButton)`, and that local name shadows the `rotateLeftButton` ImageView field. It compiles, but inside the block `rotateLeftButton` means the exception, which is confusing and invites mistakes later. Calling it `e` fixes this, and `printStackTrace` keeps working as before. I'm keeping the broad catch and the stack-trace logging as they are, because this task is only about names.

Only the catch name is private to this activity's code paths. I still need to search the project for any other reference to `wallpaperManager` on this class before I rename it, because the field has default access and another class in the package could be using it. A test doesn't need to check anything new. Setting a background should still save the encoded bitmap through `AppPreferences`, show the same toast, and finish with the result. Rotating should behave as before, including when an exception is thrown.